On the order confirm screen, when the server quotes no postage for the delivery address (it shows "暂不支持配送到该地区"), picking a coupon afterwards crashes the screen instead of updating it. The coupon name and the total should still update, with shipping counted as zero until a fee is quoted. Separately, the order fee sent on submit and the amount on the pay screen are formatted by the device locale, so some locales produce a comma decimal separator. These amounts should always use a dot.

Both refreshMoneyTextView and refreshModeContentTextView start by calling sendPriceList.get(position). When the postage reply gives no modes, that list is empty. Choosing a coupon probably still goes through these refresh methods, so get throws and the screen dies. I want the money refresh to skip reading a fee when the list is empty. sendFee then keeps its last parsed value, which is 0 if no postage was ever quoted, and the total is still recomputed from couponMoney. The mode-content refresh has nothing to show without modes, so it should just return. I prefer guarding inside these methods over guarding each caller, because I would still need to check whether every caller can reach them with an empty list. Guarding here covers all of them.

The "OrderFee" value uses String.format("%.2f", couponMoney), which follows the default locale. I will pass Locale.US. The pay screen's DecimalFormat("0.00") has the same issue and gets US symbols. That screen also keeps a static instance that never clears, so I will reset it in onDestroy when it still points at the instance being destroyed.

A test should open order confirm with an unsupported province code and wait for the no-delivery dialog. After dismissing it, it picks the 满30元包邮卡 coupon and asserts that the card text and a total of ¥57.30 appear. This needs the cart-to-intent step split out of the existing confirm helper so the intent's UserInfo can be edited before the screen starts.